When the band sends its "find my phone" key press, the phone currently does nothing audible. Only the camera and music-control keys reach the app. The phone should ring and vibrate so the user can locate it. Repeated presses from the band should not stack up several rings. The alert should stop by itself after the band's 10-second window, and the player should be released. The test covering the band's keys should check all of this alongside the existing camera event and music broadcast.

Today the key handling in the Bluetooth manager forwards band key presses in two ways. Camera keys go out as EventBus codes, such as the 1019 the test expects. Music keys go out as broadcast intents like AppMediaUtil.NEXT_ACTION. The find-phone key has no effect on the phone. That is the gap. The band expects the phone to alert the user for about 10 seconds, and the user has nothing to hear or feel.

I want the find-phone key to start a MediaPlayer ring and a Vibrator pattern on the phone. If a ring is already active, a second press should not create a new player. The test fires the key twice and expects exactly one player. A timer posted on the main looper stops the ring after 10 seconds and releases the player, so it ends in the END state instead of lingering. Releasing it matters, because otherwise each session leaks a player. Posting the timer on the main looper also makes it testable: idling the looper advances time instead of the test sleeping. The vibrator should be cancelled at the same point. Other places that dispatch these key codes, such as the code list and config, probably need a look to make sure the find-phone code is routed here.

In the test I register a ShadowMediaPlayer create listener into a CopyOnWriteArrayList, because the player may be created off the test thread. I then assert one player in STARTED state and that the shadow Vibrator is vibrating. After that I idle the main looper for 10 seconds and poll until the player reaches END. I rename the test so it states that the keys also ring the phone.